The action dispatcher, and the small key, comparator and result-callback objects around it, are built on a project-private one-argument function interface whose only method is `a`. Kotlin code and the Kotlin-facing APIs in this app expect the standard one-argument Kotlin function type, called with `invoke`. So these objects cannot be passed straight to such code, and callbacks coming from Kotlin fail the dispatcher's casts. I want all of these single-argument functions to be ordinary Kotlin one-argument functions, accepted and called the standard way, so they mix freely with Kotlin lambdas and method references.

Right now `ActionDispatcher` implements `yf.c_2` and does all its work in `a(Object)`. It picks a branch by `selector` and casts `first`, `second` and `third` only when it runs. Three branches treat the third value as a `yf.c_2` callback. The clickable-text branch looks up the "clickable" annotation at an offset and passes its value to `a`. The pane-list branch hands the callback to `RowContent`. The view-model branch passes it through as `passInfo` into `LinkScreenViewModel`. The class already imports `Function0` for its no-argument cases, so a private interface for the one-argument case is an odd split. Any caller that supplies a real Kotlin `Function1` fails those casts with a ClassCastException.

I could write an adapter that wraps a `Function1` as a `yf.c_2`, or the reverse, at the edges. That means an extra object per callback, and it breaks identity: the test expects the callback stored in `passInfo` to be the same object that was passed in. I prefer to make `ActionDispatcher` implement `Function1` directly, rename `a` to `invoke`, and change every cast and local from `yf.c_2` to `Function1`. The Javadoc on `selector` and on the constructor names `a()`, so it has to say `invoke()` instead.

This can't be done in one class. Each cast is checked only when it runs, so any object still on the old interface would fail the first time it reaches a branch. The other function objects move over at the same time: `KeySelector`, `ItemTypes`, `SelectionKey`, `ItemKeyFunction`, `ResultHandlerReference` and `FunctionDispatcher`. So do the holders that call one: `KeyComparator`, `InstantDebitsCallback` and `BankAccountCallback`. `RowContent` and `LinkScreenViewModel` take the callback as a constructor argument, so their parameter types probably change as well; I still need to check them and any other place that implements or calls `yf.c_2`. I also need to check whether anything still depends on `yf.c_2` at all.

The dispatcher tests call `invoke` through their helper and cast the method references they pass (such as `got::add`) to `Function1`. The clickable branch should still call the callback only where an annotation exists: one position gives "p" and the other gives nothing. The pane list should still produce the keys "icon", "header", "p", "q". The view-model branch should store the exact callback object as `passInfo`, next to the other arguments it receives.